Several names in the battle code say something other than what the fields and methods hold. In Action, the field called skillId carries target-selection flags, not an id. The static speedBase holds the priority of the action being chosen. The method skill() returns the reach of the action, close or far. This misleads anyone reading the targeting or ban checks. The wanted outcome is that these members are named for what they hold and return, with the class doc matching, and battle behaviour left unchanged.

Right now Action keeps a short named skillId. Formation.selectTargets reads it as target flags, and the class doc says so: 0x02 or 0x04 for the caster's own side, without 0x04 never the caster itself, 0x10 only the fallen. The item constructor passes 6 into it, which is plainly a flag set and not an id. The static speedBase is filled with half the chooser's speed and copied into Player2's priority. skill() returns the range byte, and isBanned checks that byte against close-skill bans. Each name points away from the meaning, so I'm renaming them to targetFlags, priority and range(). I'm not adding comments on the old names instead, because the call sites read wrongly without them. BattleScreen already copies skillId into a local it calls targetFlags.

These are public members, so every user has to follow. ActorManager's monster turn uses all three. BattleScreen uses them in its target selection, its ban check and when it sets the current unit. Player2.useAction reads Action.priority. A project-wide search should catch anything else. Other vague names in the same flow are cleared up alongside. ActorManager.nextScene becomes phase. Its setFlag becomes setWipeOut. Player2.flag becomes chosen, setFlag becomes setMember, and takeAction becomes getAttack. BattleTest refers to nextScene and flag, so it has to be updated to match.

Nothing about behaviour should move, and the existing battle tests are the guard. Play-out should still reach phase 2 once every unit has chosen. Going back should still clear chosen on the previous unit. Targeting should behave as before for self-excluded flags.